The pay screen's container helpers have names that don't say what they do, such as the one that returns the group the card tip is placed in. Callers should use names that describe each helper's role. The bank-card tip must still appear beside its anchor field.

Today this runnable measures the anchor's x and y offset with APayWidget.offsetToAncestor against APayContainer.getRootGroup. It then uses that same group as the parent for the BankCardTipView layout, first detaching the layout from any old parent, since a view can have only one. The name "root group" does not say which group this is. Other call sites are also moving to descriptive container names, such as deliverResult, showExitConfirm, startPayRequest and getSmsVerifyBox. So I point this runnable at getContentFrame.

Both uses must name the same group. The offset is only right if it is measured against the group the tip is added to. If only one call moved, the tip would land in the wrong place. I still need to check that the anchor always sits inside the content frame, or the offset walk will not reach it. A test should pin two things: the tip's parent is the content frame, and the tip's position matches the anchor's offset within that frame, including when the tip is shown a second time and has to be moved from its old parent.